Several places in this dispatcher, and elsewhere in the app, show banners, find the hosting screen and read saved preferences through calls with cryptic names filed under unrelated library packages (`com.bumptech.glide` and `com.google.android.gms.internal.ads`). A reader cannot tell what `f.F`, `b.a` or `c_2.q()` do without tracing them. The preferences class also carries one-letter duplicate accessors that nobody can read. We want every such call site to use clearly named, app-owned entry points, with unchanged behaviour: same banners, same host lookup, same preference keys and defaults.

In this dispatcher, three `when` branches put up a banner through `f.F`. The screen branch passes the binding's ads container (forced with `!!`), the banner id, the screen's `bannerListener` and the resource id 2131165265. The `RemoteSelectActivity` and `SearchActivityNew` branches pass only the activity, its container and the id. The top-strip branch finds its listener with `com.google.android.gms.internal.ads.b.a(fragment)`, and it calls `remoteActivityDidLoaded` only when that result is not null. The remote-preview branch reads `last_used_remote_width` and `last_used_remote_height` with a default of -1 from `com.bumptech.glide.c_2.q()`. It reads `last_used_remote_cg` through that object's `preferences` getter. The code works, but every one of these names hides its purpose.

The preferences half is the easiest to settle. `PrefsWrapper` already exists with a lazy `instance` over the `app_prefs` file, and it already has readable `getInt`, `getString` and `putInt`. Its doc comment names `c_2.q()` as that same store, so `c_2.q()` probably hands back the same object. I can call `PrefsWrapper.instance` directly. That lets me delete the cryptic aliases on the class: `g`, `h`, `a`, `d`, `b`, `j`, `f`, and the `preferences` getter. Once they are gone, every remaining caller has to move too. That includes `DispatchingRunnable`, which stores red-dot counts through `h`, `RemoteFragment`, which reads `last_used_remote_iv` via `.a`, and `RemoteSelectActivity`, which reads the session state and the startup count. The compiler will list any I miss.

For banners and host lookup I would rather add small named functions, `ads.showBanner` and `container.hostOf`, plus `closePage` for the fragment's close path. Moving the existing bodies behind them is better than renaming those classes inside the foreign packages. Code under `com.bumptech.glide` or `com.google.android.gms` invites collisions with the real libraries and misleads readers about who owns it. `showBanner` has to keep both call shapes, with and without listener and resource id. It also has to return the same value the fields `bannerView`, `adView` and `bannerAd` expect.

The behaviour must not drift. The `!!` on the screen's ads container still throws when the binding has none. The -1 sentinels and the "both width and height present" rule stay as they are. A missing `last_used_remote_cg` still yields null bytes. Reading the string through `PrefsWrapper.getString` rather than the raw `SharedPreferences` should be identical, because the removed getter simply returned `sharedPreferences`. A null host must still skip loading the buttons container. The wider project still needs a check for other users of `f.F`, `b.a`, `b.b` and `c_2.q()`, since further files depend on them.

A test should write width, height and `last_used_remote_cg` into `app_prefs` and confirm the preview branch gets the same size and decoded bytes as before. It should also cover the cases where one dimension is missing and where nothing is stored. For `showBanner`, a test should check that the listener and resource id reach the banner in the screen case and are left out in the activity cases. For `hostOf`, a test should check that a fragment with no host results in no call to `remoteActivityDidLoaded`.